The request code 8888 is written out as a bare number across many screens. Each screen passes it to analyzeJson.requestData and then matches it again in handleMessage. Nothing ties the two places together, so a typo in one of them would silently drop the reply. I want one shared, named value used in both places everywhere.

Today ShareNoteFragment.getNotesList-style code calls requestData for GETNOTESLIST with the literal 8888. In handleMessage, case 8888 then closes the refresh and load-more states and parses the list. A comment even warns that the two must match. The same pairing is repeated in OriginalNoteFragment, the PhoneAccess, bank card, withdraw and comment screens, and others. Editing only this fragment would leave the codebase inconsistent. So I swap the literal for a shared constant, REQUEST_SUCCESS, at both the call and the case label in every one of those files. I expect it is defined in a common base or constants class that the base fragment and activity can reach, but I still need to check where it lives and that it keeps the value 8888.

The constant must be a compile-time constant, or the switch case will not compile. It also must not collide with other msg.what values that these handlers already switch on. OriginalNoteFragment and PhoneAccessActivity, for example, have other cases. Behaviour should stay identical, so the check is that each screen still routes its reply to the same branch, for example that a notes-list reply still ends the refresh.